The content service callbacks in the login and registration screens switch on bare numbers such as 100, 101, 102, 103, 104 and 105. Readers have to learn what each number means from comments. The parameter carrying the number is named "intent" in some places and "id" in others, which is easy to confuse with an Android Intent. Local names such as "c" and "g" say little. I want these callbacks to read by meaning, with consistent naming across fragments and cards and no change in behaviour. The aim is that the code is easier to follow and safer to edit.

Today RegisterFragment's onSuccess takes an int named intent and switches on case 100 and case 101. The 100 reply stores the logged-in account, and the 101 reply checks the register error. On error 0 the 101 branch logs in again, so the following 100 reply finishes the activity. SelectLoginFragment does the same with 100, 102 and 103, ProfileFragment with 104 and 105, and LoginCard with 100. The comments exist mainly to decode these numbers, so the numbers and the comments can drift apart.

The cause is that the reply kinds are never named where the service defines them. I will refer to named constants on ContentService: LOGIN, REGISTER, LOGIN_FACEBOOK, LOGIN_GOOGLE_PLUS, TOKEN and LOGOUT. Each constant must hold exactly the number it replaces, or the switches will quietly stop matching. That mapping in ContentService needs a careful look. I prefer this to local constants in each fragment, because the service emits these values, and one definition keeps every listener in step. I will rename the callback parameter to state everywhere, since "intent" clashes with Android's Intent. SelectLoginFragment even has a local Intent named intent in the same class.

The same approach applies to the other bare numbers. SelectLoginFragment's onActivityResult checks request codes 1 and 2, and those become GooglePlusHelper.REQUEST_CODE_SIGN_IN and REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES. Its putExtra("FragmentActivity", 1) becomes FragmentActivity.INTENT with FragmentActivity.LOGIN. Whatever reads that extra probably uses the literal key, so the key and value must match what FragmentActivity expects. In RegisterFragment I will rename the validation flag c to valid and inline the gender value into setSelection. The spinner position still has to be 0 to 2. In ProfileFragment, inlining the point value into point.setText is correct only if point then refers to the field, not a local.

Behaviour should not change. A test should send each reply code through onSuccess and check the same outcome as before. A login reply should set the account, and a register reply with error 0 should trigger a login. The Facebook and Google replies with error 404 should still open registration when no one is logged in. The token reply should replace the profile screen, and the logout reply should request a token.